The device driver test is flaky. Before it feeds simulated notifications to the GATT callback, it waits for the connector's service UUID to be set and then sleeps a fixed 300 ms, assuming the subscription exists by then. On a slow or loaded machine the notifications can arrive before the subscription is registered, and the test fails. The test needs to wait for the subscription itself, with more headroom, so it passes reliably.

Right now the test polls for up to 5000 ms until `connector.serviceUuid` matches the first service UUID, then sleeps a fixed 300 ms. The comment there says the subscription is made right after serviceUuid is set. That is the weak point. The condition I actually need is that the notify subscription is registered. The service UUID being set is only a proxy for it, and the 300 ms sleep is a guess. Under load the guess loses: `onCharacteristicChanged` fires before anything is listening, and those notifications are dropped.

I'll poll the real condition instead. `BleManager` probably keeps a private `subscriptions` map, and I'd read it by reflection, checking for the key `mac + "/" + notify`. I still need to confirm that this is the key format it uses, and that the map is safe to read from the test thread while the driver writes to it. Reflection is brittle, but I see no public hook in the code for this. The timeout becomes 60000 ms, in line with the other flow tests that now wait up to 60000 ms. The fixed sleep goes away.